The newsletter-confirmation registration presenter calls RxJava 1/2 interop, RxJava operators, Guava's Joiner and Timber through short, meaningless names such as `f5.d_2`, `j8.k_2`, `u8.a_2` and `g2.a_2`. That makes the registration, Facebook login and signup-tracking flows hard to read and hard to review. The sibling login controller, the user repository and the claim manager are getting the same cleanup. I want these references spelled with their real library names so each flow is readable at a glance. Registration, login, error handling and tracking behaviour must stay exactly as it is.

The presenter drives three network flows: Facebook registration, Facebook login and email registration. Each takes an RxJava 2 Single from `accountApi` or `coreUserManager`. It passes that through `f5.d_2.c(...)` and then `.k()`, and only then applies the RxJava 1 scheduler, lifecycle and loading-dialog transformers through `.b(...)`. From how the result is used, `d_2.c` is probably the interop bridge to an RxJava 1 Single, and `.k()` turns that into an Observable. With those names, nobody reading the code can see that without guessing.

The signup-tracking chain is the hardest to read. `rx.p_2.r(new k_2<>(this::fetchAdvertisingId))` builds an Observable from a callable. `.b(Rx1SchedulerUtil.applyIoSchedulers())` then applies a transformer, and `.i(f0_2.b(RegisterNewsletterConfPresenter::logError))` recovers from an error with a single fallback value. Logging goes through `u8.a_2.d(...)`. The joiner field is typed `g2.a_2` and joins with `.c(...)`. The underlying cause is the same in every case: the identifiers give no hint of what they stand for.

My plan is to substitute the real names one for one. The bridge becomes `RxJavaInterop.toV1Single(...)` followed by `.toObservable()`. The callable source becomes `rx.Observable.unsafeCreate(new OnSubscribeFromCallable<>(...))`. I use `.compose(...)` for the IO schedulers and `.onErrorResumeNext(OperatorOnErrorResumeNextViaFunction.withSingle(...))` for the fallback. Logging becomes `timber.log.Timber.d`, and the joiner becomes `com.google.common.base.Joiner` with `.join`.

I considered rewriting the chains in a more idiomatic style, for example `Observable.fromCallable` with `onErrorReturn`. I'm not doing that, because the goal here is readability without any change in behaviour. Mapping each call straight to the thing it already invokes keeps the meaning easy to verify against the old line.

Other opaque names stay for now. These include the `.b(...)` transformer calls, the terminal `.n(...)`, and the `c_2.b().d()` initializer behind `UNDERSCORE_JOINER`. Renaming them belongs to the wider cleanup, so I leave them as they are here. I do need to confirm that the `g2.c_2` import still resolves and that its result is assignable to `Joiner`.

The same substitutions go into the other affected classes:
- `EmailLoginController`: the interop calls, the AlertDialog builder calls and Timber.
- `NutritionUserRepository`: `Observable`, `Single`, `Singleton` and `SingleDoOnSuccess`.
- `ClaimDataManager`: `Observable`, `Func1` and `Singleton`.

Whoever finishes those should check that they use the same interop entry points as this presenter.

A few edge cases need care. `logError` returns an empty string rather than rethrowing, so the signup event is still posted when fetching the advertising ID fails. The replacement must still resume with that single value and not swallow the event. `fetchAdvertisingId` blocks, so it still has to run under the IO schedulers and never on the main thread. The Timber calls pass the throwable as a format argument after the message, exactly as before. I keep that argument order so the log output does not change.

For tests, I want the build to compile first of all. I also want a presenter test that covers several cases:
- When the advertising-ID callable throws, tracking is still called with an empty ID.
- A successful Facebook registration still leads to the login flow.
- An email-registration failure with an unrecognised error still shows the unknown-error dialog and then finishes the activity.
- `joinLabel` still produces key and value joined by the underscore joiner.